The phone-login controller's SMS verification flow names its generated code variable `smmCode`, a typo for "sms code". The misspelling appears as a local in the send-captcha method and as a parameter of the private Aliyun send helper. That makes the code harder to read and search, and it stands out next to the surrounding `smsService` and `smsCaptchaService` names. The variable should be spelled consistently in both places, with no change to which code is generated, sent or stored. This belongs with the broader naming cleanup across the controllers.

Today the send-code method creates a six-digit captcha through `smsCaptchaService.createCaptcha(6)` and holds it in a local called `smmCode`. How it sends depends on whether `type` is the empty string. If it is, the code is formatted into the `WORK_APP` message through `smsService.sendMessage`. Otherwise it goes to `sendAliyunVerifyCode`. On success the same value is stored through `storeCaptcha` under `ISmsCaptchaService.uidFor(phoneNumber)`. The private helper takes it as a parameter, also named `smmCode`, optionally runs the robot check, and forwards the value to `smsService.sendVerifyCode`. Nothing is broken. The name is simply a misspelling.

I'm renaming the local and the parameter to `smsCode` rather than something like `captcha` or `verifyCode`. It matches the service names around it and keeps the change to a one-letter fix that is easy to review. `verifyCode` would also be confusing, because `SmsCaptchaDTO` already has a `verifyCode` field, which this method clears with `setVerifyCode("")` before returning.

The helper is private, so no caller outside the class is affected. Every use has to be updated together: the declaration, the message argument, the Aliyun call, the `storeCaptcha` call, the helper's parameter, and its `sendVerifyCode` call. Any one left behind would fail to compile. The change should be behaviour-neutral. A useful test would check, through both the `WORK_APP` path and the Aliyun path, that the value passed to the sender is exactly the one passed to `storeCaptcha`. It should also check that the returned DTO has an empty verify code.